The chat message type currently sits in a separate network-messages holder, away from the chat scene that mainly uses it. It should live with the chat scene. The in-level chat must keep working afterwards: players' lines should still be sent to and shown for the other player, and the code must still compile.

Right now `LevelUI` uses `NetworkMessages.ChatMessage` in two places. In the `received` listener it checks `object instanceof NetworkMessages.ChatMessage`, reads `.text`, and posts the UI update through `Director.postRunOnUpdateThread`, so the stage is never touched from the network thread. In the send path it calls `connection.sendTCP(new NetworkMessages.ChatMessage(str))`, but only when `str.length() > 0`, and it adds the sender's own line locally. Once the message class moves into `ChatScene`, both places have to point at `ChatScene.ChatMessage`. That means the import, the instanceof check, the cast and the constructor call. I switch all of them together rather than leaving an alias in `NetworkMessages`. If two distinct classes existed, the `instanceof` check would quietly drop messages sent as the other type.

The new nested class needs the same one-string constructor and public `text` field. The class registration for the connection, probably a KryoNet-style `register` call, still needs a look so that it names the new class. Any other sender or receiver of chat messages needs the same look. A test should check that a line sent from the level UI arrives and is shown on the peer, and that blank text or hint text sends nothing.